Two license tokens with the same name that grant the same features should compare equal and share a hash code. Today they do not when each holds its own feature instances, including after serialization. This breaks comparisons and use of tokens in sets or as map keys.

GrantedFeature is Serializable and holds a name, but it uses Object's identity equality. A token that holds a set of granted features therefore compares equal to another token only when both share the very same feature instances. Two independently built tokens, for example one from GrantedFeature.from and one from a constructor, or a token read back from serialization, come out unequal even though they grant the same thing. The feature set's equality depends on element equality, so the fix belongs here rather than in LicenseToken. I do not want to compare names by hand inside the token.

I base equals and hashCode on name alone, through Objects.equals and Objects.hashCode, so a null name does not throw. I use instanceof rather than a getClass check, which keeps any subclass comparable. The test should build a token from a freshly constructed GrantedFeature("OCR") and assert that it equals the existing authenticated token and that both have the same hashCode.